The pay popup and several other screens look up strings, drawables and layouts by bare integer literals such as getString(2131820938) or setContentView(2131427369), not by named resources. Resource IDs are assigned at build time, so after any change to the resource set these literals can silently point at the wrong text or image, or crash. The numbers also hide which prompt, image or layout is meant. Every such lookup should refer to its resource by name. The screens must keep showing the same prompts, images and layouts they show now.

In PopPayActivity the status line, title, tip text, placeholder and failure images, the confirm dialog on exit, the serial-port toast and the layout itself all come from numeric literals. Android generates resource IDs when the app is built, and they shift whenever resources are added or removed. A literal like 2131820915 only matches the resource it was meant for while the resource table stays the same. The wrong string or drawable would still compile, and the mistake would only show on screen, or as a Resources.NotFoundException, at run time. The same pattern appears in PopChoosePaywayActivity, CartSummaryFragment, FoodMenuFragment and UsbPrinter, so I am fixing it throughout, not just in one screen.

The fix is to replace each literal with the matching R constant: R.string.title_pay_wxpay_scan and R.string.title_pay_alipay_scan for the scan tip, R.layout.activity_pop_pay for the content view, R.drawable.wxpay_nor and wxpay_retry and their alipay counterparts for the Fresco hierarchy, and so on. Then the compiler ties each lookup to a real resource, and a reader can see what each call shows. I keep the resource names exactly as they exist, including odd spellings like tips_pay_barcdoe_fail and confirm_title_pay_suucess_exit. Renaming them would touch the XML and every other reference, and that is a separate job.

The res:// URIs for the retry and success images need care. They are built today as "res://" + package + "/2131165524". Fresco parses the path segment as an integer resource ID, so I keep the same shape and concatenate the R.drawable value after a "/". That produces the same form of URI, only no longer hard-wired. The isWx branching stays as it is, so WeChat still gets the wxpay images and Alipay gets the alipay ones.

Some spots are easy to get wrong. The string format calls in handleBarcodeFailed, showQrcodeFailed and finishOrder keep their format patterns. Only the first argument changes. R.string.click_retry is used both in PopPayActivity's send-failure runnable and in PopChoosePaywayActivity, so both must point at the same constant. The order subject still joins app_name, the pay_subject string and the dog number in parentheses.

Other files need more than a swap. UsbPrinter currently has no import for the app's R class, so it needs one. While I am there, getSystemService("usb") becomes Context.USB_SERVICE and the bare 31 becomes Build.VERSION_CODES.S. Those keep the same values and only make the intent readable. The fragments need R.layout.fragment_bottom_summary, R.layout.fragment_menu and R.drawable.food_animate. Further numeric lookups may exist in files I have not opened yet, so a project-wide search for literals in the 0x7f range is still needed.

For verification, the main check is that the project compiles, which proves every named resource exists. A run-time check should then open the pay popup for both WeChat and Alipay and confirm the same title, tip, placeholder, retry and success images and status messages as before. It should also check that the exit confirm dialog still returns under request code 100, and that the printer status messages from loadMessages still read correctly. An instrumented test could assert that each image URI resolves to a drawable and that the key getString calls return non-empty text.